The firmware upgrade tests are fragile about the upgrade warning dialog. They assume the warning is the most recently shown dialog and click its confirm button straight away. If another dialog appears after the warning, or the warning appears a little late, the lookup fails and the test breaks even though the screen works. The tests should find and confirm the warning reliably, whatever other dialogs are showing.

In two tests in FirmwareUpgradeTest, after waiting for the newer package "F79-HW-SW2.0.0" to appear, the code calls ShadowDialog.getLatestDialog() and looks up btn_bracelet_update_warn_confirm on it. This depends on the warning being the last dialog shown at that moment. If some other dialog is shown after it, findViewById returns null and the test fails with a NullPointerException. If the warning has not yet appeared, the same thing happens. Waiting for the package name does not prove the warning is up, because the two are only loosely ordered.

I plan a private helper, confirmWarning, and will call it from both places. It uses the existing waitFor until some dialog in ShadowDialog.getShownDialogs() contains the confirm button. Then it takes the first dialog that has the button and clicks it. Searching all shown dialogs by view id is better than picking the latest one or a fixed index, because the order of dialogs can change. The helper is static like the other helpers, and its doc comment says why it exists. The tests should still check that after confirming, tv_xiazai reads "下载升级包". That shows the click reached the real warning and not some other dialog.